The file-open handler in VoxelModelLoader builds its file-type filter lists in two local vectors named structure2 and structure3. The names say nothing, so a comment has to explain which one holds labels and which holds extensions. Anyone adding a new voxel format has to work that out before touching it. Give these variables descriptive names so the code explains itself. The dialog's behaviour must stay exactly the same.

Today actionPerformed fills two untyped Vectors. One gets the localized filter labels for the CSV and RVMD grid types, and the other gets the matching bare extension strings. Both go positionally into FileDialogs.openFile together with the localized title and owner.parentFrame. The names structure2 and structure3 are unclear, and the comment above them exists mainly to translate those names. I am renaming them to filterDescriptions and filterExtensions. The important part of the comment stays: entries are paired by position and must be added in the same order. Its first half becomes redundant, so I am cutting it back.

This is purely a local rename, and both variables are confined to this method, so nothing else needs to change. I am deliberately leaving everything else alone. That includes the raw Vector types, the `new String(...)` wrapping, the argument order to openFile, and the masterPath handling below. Changing any of those would make a cosmetic cleanup a behavioural one. Nothing new needs testing. At most, a check that the dialog still lists both filters in the same order and returns a path into owner.masterPath would confirm nothing moved.